When a recommended-products response comes back without usable data, the fragment stays stuck. It still thinks a request is in flight, the loading image and progress bar keep spinning, and loadMore never fires again. Any response should end the loading state.

Right now onProductsLoaded does everything inside the block that checks the response: it sets totalProducts, adds items to productAdapter, hides loadingView, clears loading and stops progressBar. When that check fails, none of the cleanup runs. Because loadMore allows only one request at a time, the stale loading flag blocks every later page, and the spinner never stops. onProductsError already clears the state, so the gap is only the loaded-but-unusable path.

I'll keep the adapter updates inside the check and move the flag reset and the view cleanup after it, so they run for every response. Once the cleanup sits outside the guard, it can run when the views aren't set, which is probably when the fragment's view is gone. So I'll null-check loadingView and progressBar separately. I'll also update the loadMore comment to say "any response". A test should deliver an invalid response and then assert that loading is false and that a following loadMore issues a new request.